In AdFacade's request-building code, the string returned by DeviceInfoJson.build(activity) is held in a variable called channel. It is not a channel. The misleading name makes the request payload harder to follow and review. Rename it so it matches its contents, with no change in behaviour.

Right now the request map is filled with several decoded keys. Then the result of DeviceInfoJson.build(activity) goes into a local named channel. It is added under its key only when TextUtils.isEmpty reports it non-empty, and after that the timestamp of System.currentTimeMillis() / 1000L is added. The name channel implies a distribution or channel identifier. The value comes from a device-info builder, though, so a reader could easily assume the wrong field is being sent. The same kind of cleanup is going on in AdInitializer, where ttAppId2, app_name and instance become descriptive names, and this fits with that.

I'll rename the local to deviceInfo and leave the keys, the emptiness guard and the order of puts exactly as they are. The variable is local, so nothing outside this block refers to it. A test, if there is one, only needs to confirm that the request still leaves out the device-info entry when the builder returns an empty string, and includes it when the string is non-empty.